The binary operator classes use inconsistent, misleading names for the same overridden hooks: the result check is called isNonZero in one class and checkSign in others, and the string-producing method reads like a decoder rather than returning the operator's symbol. The names should be uniform and describe what each hook does, so the expression code is readable.

In SwapStringDecoder, the overrides from BinaryComparison are named isNonZero(int), isDifferent(String, String), isDistinct(Object, Object) and decodeText(). Those names describe this one operator, a not-equal check, rather than the role each hook plays. Sibling classes on BinaryExpression2 call the int hook checkSign, so the same concept has different names across the hierarchy. I rename the hooks by role. The int hook becomes acceptsComparison in every class. The string and object hooks become stringsMatch and objectsMatch, meaning "the operator holds for these operands". decodeText becomes operatorSymbol. Only the names change; the bodies, including the unclear callCount/stateIndex updates, stay as they are.

Because these are @Override methods, the abstract declarations in BinaryComparison and BinaryExpression2 probably need the same renames. Every subclass, including BinaryArithmetic ones like SubtractStringDecoder and ModuloStringDecoder, also needs them, and so does every caller. Otherwise compilation fails. A test should confirm that each operator's evaluation result and symbol string are unchanged after the rename.